MusicUtils stops the old MediaPlayer but never releases it, either when a new track replaces it or when the current audio is stopped. Each abandoned player keeps its native resources until garbage collection, so repeated plays build up leaked players. Stopping audio, or starting a new track, should fully release the previous player. The tests should prove this by checking that the replaced or stopped player really ends up released, not only that playback reports stopped.

Today both play paths in MusicUtils call mp.stop() on the existing player and then assign a new MediaPlayer to the static mp. stopCurrentAudio does stop() and then nulls the field. Nothing ever calls release(), so the old player's native resources stay held until the object happens to be finalized. The fix is to call release() right after stop() in all three places. I keep the stop() call so the order stays explicit. Releasing is the one call that frees the native player, and relying on garbage collection would give no timing guarantee. Nulling the field in stopCurrentAudio still matters because the getters and pause/resume depend on it, so that stays. The cursor-closing lines nearby are a separate small leak I'm fixing at the same time.

The current tests only check isPlaying and the getters, and those would pass even without release(). In the test file I read the private static mp through ReflectionHelpers before the action and then assert that its shadow's state is ShadowMediaPlayer.State.END afterward. I do this in two places: once before stopCurrentAudio, and once before playAudioWithID replaces an existing player. END is the state Robolectric's shadow enters after release(), so the assertion pins down exactly that call. Reading the field by name is brittle if mp is ever renamed, but exposing a getter only for the test seems worse.